In `compressImageBlock`, the body of the `try` that produces `compressedFile` sits at the same indentation as the `try` line. Because of this, it is hard to see that the whole bitmap fetch, the quality loop and the temp-file write belong inside the `try`, which is guarded by the `finally` that clears the Glide target. Please fix the layout so that the block structure is obvious when reading the function. How the function behaves must stay exactly as it is.

Right now `val compressedFile = try {` opens a block, but the next statements start at the same column as that line. This covers `futureTarget.get()`, the `ByteArrayOutputStream().let` that re-encodes JPEG from quality 80 down in steps of 10, the creation of the `compressed_images` cache directory and the `FileOutputStream` write. The closing brace of the `let` then sits right above `} finally {`, so the two closing braces look like siblings. A reader can easily take the `let` for code after the `try`. They could miss that `tempFile` is the value of the `try` expression, and that the `finally` calling `Glide.with(...).clear(futureTarget)` runs around all of it.

I only want to re-indent the body by one level, together with the nested `while`, `apply`/`let` and `use` blocks inside it. I could also pull the encode-and-save part out into its own helper. That would mix a structural change into what should be a whitespace-only edit, and it would make review harder. So I keep the statements, their order, and the existing comments (both the Chinese ones and the English notes on the quality steps and the file name) exactly as they are, just shifted.

The main risk is getting the braces wrong while moving things. The `let` has to close before `} finally {`. `tempFile` has to stay the last expression of the `let`, so that it is still what ends up in `compressedFile`. The `while` body has to keep its `reset`, its decrement and its re-compress together. No other code needs to change. There is nothing new to unit-test, because behaviour is unchanged. A successful compile, plus any existing formatter or lint check, should confirm that the structure held. If tests already exist for this function, they should still pass without changes.